In a preview edition, tapping to reach the payment page from the reader toolbar posts the wrong page: it uses the bookmark count instead of the edition's page count. Hiding the search bar also leaves an empty gap in the toolbar. Both should behave correctly.

In goToPaymentPageIfPreview, when isPreview() is true, the page index comes from mListAdapter.getCount() + 1. That ties the target to however many bookmarks are in the list, so three bookmarks give index 4 no matter how long the edition is. The payment page sits right after the last page, so its index should be mEdition.getPagesCount(). With zero-based page indices that is one past the last real page. I should check that the handler of ToolbarBookmarkItemClickEvent reads the index that way and not as one-based. I also need to check that mEdition is set whenever this method can run.

hideSearchInput sets mSearchInputContainer to INVISIBLE, which keeps its space in the layout. The sharing panel is hidden with GONE, so GONE here collapses the container the same way.

A test should check that the preview jump posts the edition's page count whatever the bookmark count is, including when there are no bookmarks.